The Robolectric tests in MainActivityTest read the system ringtone by spelling out the full Settings.System.getString call every time, and Launch.print repeats the same call. This lookup should live in one place so the tests stay short and consistent when it is checked again.

At the moment MainActivityTest imports android.provider.Settings only to call Settings.System.getString(activity.getContentResolver(), Settings.System.RINGTONE) twice. The first call confirms the ringtone points at the inserted URI with "/1" appended. The second confirms it is unchanged after the extraction error. Launch.print builds its debug line from that exact expression too. The cause is just duplication. Launch already collects shared test helpers such as tap and print, so that is where the lookup belongs. I will add a static ringtone(MainActivity) there and have print use it as well.

Once both assertions call the helper, the Settings import in the test becomes unused and can go. Launch keeps needing Settings. The logic stays the same, so the test should assert exactly what it does now. It should still check the URI after a successful set, and the unchanged value after the failing one, with the insert count staying at one.